ShellStartTest's Compose rule runs effects on the default test dispatcher, not on the test's main thread as a device would. Its start-up checks, the changelog dialog and the automatic timetable check on start and resume, should run under the same device-like scheduling the other UI tests now use.

Right now ShellStartTest builds its rule with a bare createAndroidComposeRule<MainActivity>(). That means the changelog dialog and the start/resume timetable check run their effects on the rule's default effect context. MeTest already takes another approach, and I'm bringing LibraryTest, AppearanceTest, ShellTest and ScheduleTest onto it as well: pass a StandardTestDispatcher so effects run on the test's main thread. If ShellStartTest stays on the old setup, it behaves differently from the rest of the suite and may not exercise the ordering a device actually has.

The change is to pass StandardTestDispatcher() to the rule. That overload is marked ExperimentalTestApi, so the property needs an opt-in, plus the two imports. I'll add the same short comment the others carry, pointing to MeTest. This class has no StartState rule, so the main-looper idle that StartState.after now performs doesn't apply here. I still need to check whether any assertion fires before the first frame has started the recomposer. ShellTest needed an explicit advanceTimeByFrame for exactly that reason. The existing tests should pass unchanged under the new dispatcher.